The bookmark action, like the other applet code that talks to the hosting page, no longer compiles on JDK 17 because JSObject.getWindow(Applet) is gone there. The bookmark feature should build on JDK 17 and still work in the browser plug-in at runtime.

Right now AddBookmarkAction calls JSObject.getWindow on the applet taken from ctx.getOptionComponent(), then evals window.external.AddFavorite with the escaped URL and name. Under JDK 17 the JSObject class on the compile path has no getWindow(Applet), so this direct call does not compile. At runtime, inside the browser plug-in, the plug-in's own JSObject probably does still have that method. So I want to keep the compile-time reference loose and find the method by reflection when the code runs.

I'll add a small private static getWindow(Applet) that looks up "getWindow" with an Applet parameter and invokes it statically. Any reflective failure, whether a missing method, access problem or invocation exception, gets wrapped in a JSException. The existing error handling around the call probably catches JSException, but I still need to check that. ParagonAdminPane, RiloeRemconsLauncher and CommandCenterApplet need the same helper, and other callers should be searched for. A test should check that a missing method surfaces as JSException and not as some other exception.